The `Server` class in `oracle.jpub.reflect` gets its `Class` objects in a roundabout way. Static fields cache classes such as `Server`, `String`, `InputStream`, `Serializable` and `Object`. They are filled lazily through a helper that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every use repeats a long ternary. The code is hard to read and review, and it hides simple type references behind runtime lookups. Clean this up so the class is easier to maintain, with no change in behaviour. While there, tidy a few clumsy local variables and casts.

Right now `Server` declares `serverClass`, `inputStreamClass`, `objectClass`, `serializableClass` and `stringClass` as package-visible static fields. Each place that needs one of these classes writes an expression like `stringClass != null ? stringClass : (stringClass=loadClass("java.lang.String"))`. That happens in the static initializer that seeds `m_base` and in the three `getMethod("classForNameAndSchema", ...)` lookups inside `classForName`. It also happens in the `ObjectInputStreamWithResolver` constructor lookup, in `isSerializable`, and in the superclass check that compares against `Object`. `loadClass` just wraps `Class.forName`. All of these name JDK classes or `Server` itself, and all of them are always available at compile time. The helper's own comment says it is meant for classes not known at compile time, which does not apply to any of these uses.

The fix is to use class literals: `Server.class`, `String.class`, `InputStream.class`, `Serializable.class` and `Object.class`. With that, the cache fields and `loadClass` have no uses left inside `Server`, so I can delete them. `InputStream` and `Serializable` need imports.

The fields and `loadClass` are package-visible, not private. I probably want a quick search of the `oracle.jpub.reflect` package to confirm nothing else touches them before I remove them.

The other option would be to keep `loadClass` and only collapse the ternaries into small getters. That still hides what are really static type references. It also keeps a failure path, `NoClassDefFoundError`, that can never fire for these classes.

Behaviour should stay the same. `Server.class.hashCode()` is the same identity-based hash as the `Class` object the old code looked up, so `m_base` stays a non-positive value, derived as before. `getMethod` and `getConstructor` receive the same parameter types. The `isSerializable` and superclass checks compare against the same `Class` objects. Only the JDK classes and `Server` move to literals. The genuinely dynamic lookups, such as `oracle.aurora.rdbms.DbmsJava`, `DbmsRealm`, `Schema` and `ObjectInputStreamWithResolver`, still need `Class.forName`, because they exist only inside the database. I leave those as they are.

There is other cleanup nearby. In the deserialisation fallback, the resolver class sits in a local named `dbmsJava`, which is misleading, so I'll rename it `resolverClass`. In the signature parser, `type2` actually holds a dotted class name, so `className` reads better. Several spots use a temporary right after assigning it: `registerInstance`'s result, `bos.toByteArray()`, and the `InvocationTargetException` target unwrapping. Those can be inlined. `new OracleDriver()` is cast to `oracle.jdbc.driver.OracleDriver` before calling `defaultConnection()`. That cast looks redundant, but I should check that the imported `OracleDriver` really is that class, or at least one that declares `defaultConnection()`, before dropping it.

There is no new behaviour to test, so tests should pin down equivalence. `classForName` should still resolve both plain and schema-qualified names. The parser should still return the right `Class` for `L...;` signature tokens and cache it in `m_classes` under the `L`-prefixed key. `isSerializable` should still treat primitives and arrays of serializable components as serializable and reject others. Object serialisation should still round-trip. Handle generation seeded from `m_base` should still produce non-positive values. Most of this runs only inside the server, so outside the database a compile check and the local reflection paths are the practical coverage.